The all-comments list for a tank misbehaves when a pull-to-refresh fails. The page counter resets to 1 before the request is sent, so after a failed refresh the next load-more asks for page 1 again and appends duplicates below comments that are still shown. A response with no `ai_comment` block is also treated as a network failure, even when the normal comment list came back fine. After a comment is deleted, the header count should match the decremented total. Pagination should survive failed refreshes, and a missing AI block should not break loading.

Right now `getCommentsData(refresh)` writes `mPageNo = 1` as soon as a refresh starts, then builds the request from `mPageNo`. When the response succeeds, `mPageNo` becomes `mPageNo + 1`. When it fails, nothing restores the old value. The adapter still holds the earlier pages, but the counter now points at page 1. The next load-more therefore asks for page 1 and appends rows that are already listed. The failure path in `showNoNetView()` also tells refresh apart from load-more only by checking `mPageNo == 1`, so it depends on that early reset.

My fix keeps the requested page in a local: `pageNo` is 1 on refresh and `mPageNo` otherwise. It goes into the params, and `mPageNo` is written only on success, as `pageNo + 1`. I could instead save the old value and restore it in every failure branch. But there are three of them: the unsuccessful response, the exception catch, and `onFailure`. Restoring in each one is easy to get wrong. Committing only on success fits what the existing comment already says about the counter advancing after a successful response. A failed load-more still leaves `mPageNo` alone, so retrying asks for the same page.

Because `mPageNo` no longer drops to 1 during a refresh, a failed refresh with several pages loaded would take the load-more branch of `showNoNetView`. That method therefore needs the `refresh` flag, and all three failure sites must pass it. The condition becomes `refresh || mPageNo == 1`. If items are still listed the user gets the toast, and if the list is empty the retry view appears.

Separately, `mCommentsModel.ai_comment` is dereferenced with `isEmptyList()` and no null check. A reply without that block throws, and the catch turns it into a fake no-network state even though the main list parsed. A null guard keeps the LiveDataBus post only for a non-empty AI list and lets the rest continue. In the delete handler, `mCommentsModel.count` has just been decremented, so I pass that value to `setCommentsCount`. `getCommentsCount()` may derive the number differently, and its other callers probably still need a look.

Tests should cover several cases. Load pages 1 and 2, fail a refresh, then load more, and check that the request asks for page 3 and no rows are duplicated. A failed refresh with items listed shows the toast and not the retry view. A failed load-more retries the same page. A successful refresh followed by load-more asks for page 2. A response with a null `ai_comment` still fills the list. After a delete, the header shows the decremented model count.